The HTTP request beans in the bean package each re-declare the same common fields and accessors: telephone/pid, page/rows, and sport type, area and coordinates. The a008 change/recover password request is one of them. Every copy has to be kept in step by hand. I want those shared fields defined once, with the JSON each request sends left exactly as it is today.

A008 today declares its own F_telephone and F_pid, with getters and setters, next to F_action, F_passwd, F_oldpasswd and F_vericode. Other requests have the same problem. A015 and A016 carry their own page and rows. A05a and A015 both repeat F_gymtype, F_locate, F_mylat and F_mylon. For A008 I make it extend BaseCmd and drop its local telephone and pid members. This depends on BaseCmd exposing those two fields under the same names and through the same setters. I still need to confirm that before relying on it.

For the location-filtered lists, I add one paged base class that sits on PageCmd and holds the four location fields. A05a and A015 extend it, and A016 moves onto PageCmd. The main risk is the request body. The serializer must still write inherited fields with identical keys, and callers must still find setF_telephone, setPage and the others through inheritance. A test should serialize A008 and A015 and check that the key set is unchanged.